The project settings dialog is built on a panel base whose hooks (content building, initial focus, title translation, the form-builder calls) no longer line up with the confirm-dialog API the rest of the dialogs now use. It needs to become an ordinary OK/Cancel dialog again. The CVS editors should work on a copy of the project's settings. Only OK, with valid input, should write that copy into the project, so Cancel or a validation error leaves the project's settings untouched. The dialog should still show the project's directory above the tabbed settings editor and put focus on the tabs when it opens.

ProjectSettingsPanel currently extends BoundPanel and relies on its machinery. It sets the title through translateForward, builds its form in buildContent, takes focus in requestInitialFocus and fills the editors through bind. BoundPanel's loadContent then pushes the edits into the bound model. The base panel and the form builder have moved to a different API: ConfirmDialog with createPanel, setTitle, showFirstStep, onAttach and apply, and addColumn, addColumnGap, addGrowColumn, addRowGap, addGrowRow and addComponent on FormBuilder. The project also exposes getPath where this code calls getDirectory. So the panel has to be reworked onto those names, and the edit flow has to be stated clearly: the editors work on a copy, and OK commits it.

I am having the panel extend ConfirmDialog directly and keep its own Model field instead of going through BoundPanel. BoundPanel's final bind now takes a SettingsRegistry as its second argument. What I pass is SettingsRegistry.cvsSettingsFactory(), which probably doesn't fit that signature, so binding locally avoids the mismatch. setProject fills the path field from getPath, builds a new Model from getCvsSettings and the factory, and calls onReady with binding.getValue() so the editors show the copy. onReady and loadModel stay as plain protected methods and lose their @Override. apply runs loadModel on the copy and then calls binding.commit(). A ValidationException from collectSettings therefore leaves before the commit, and the project keeps its old settings. onAttach keeps the old focus behaviour by calling super and then focusTabs.

There are some edge cases. apply assumes setProject has run, because the binding is null before that. Each setProject replaces the binding without releasing the old one. The cast in onReady still depends on the factory producing CvsSettings. The directory field now comes from LabeledField.create instead of createReadOnly, so I need to check that it still cannot be edited, since the class comment promises a read-only directory. I also want to tidy the comment in setProject, which still talks about binding the live settings. Callers that construct the dialog and call setProject need a look for the new lifecycle.

A test should set a project, change a value in the editors and cancel, then check that the project's CvsSettings are unchanged. It should also check that OK with valid input commits the changed values, and that invalid input raises ValidationException and commits nothing. Finally it should check that the path field shows the project's path.